The generated screen subclasses, such as CloudBuyActivityByCidList_, CloudBuyActivity_, CloudSetting_, CloudMoreVideoActivity_, LimitAdBuyActivity_ and CloudFragment_, still depend on a local `views` package for HasViews, OnViewChangedListener and the notifier. They should use AndroidAnnotations' own view-binding classes in org.androidannotations.api.view instead, the same library they already use for intent and fragment builders. Then a single implementation drives view binding, with no duplicate local copy to maintain.

Right now CloudBuyActivityByCidList_ imports HasViews, OnViewChangedListener and ViewChangedNotifier from `views`. In onCreate it swaps in its own notifier with ViewChangedNotifier.replaceNotifier, runs init_, which calls ViewChangedNotifier.registerHost(this) and then creates cloudBase through CloudBaseHelper.create, calls super.onCreate, and finally restores the previous notifier. The builder imports already come from org.androidannotations.api.builder, so the view-binding pieces are the odd ones out.

The fix is to point the imports at org.androidannotations.api.view and use that package's names. There the notifier is OnViewChangedNotifier, and registration goes through registerOnViewChangedListener(this) rather than registerHost(this). replaceNotifier keeps its name and its pattern of returning the previous notifier, so the save-and-restore around super.onCreate does not change. The order also has to stay as it is. init_ must still run before super.onCreate so that cloudBase is ready, and restoring the notifier afterwards keeps views set later from reporting to this screen. I am only renaming types and methods, not changing behaviour, so I am not adding any adapter over the old `views` classes.

The same edit is needed in the sibling subclasses: CloudSetting_, CloudMoreVideoActivity_, CloudBuyActivity_, CloudFragment_, LimitAdBuyActivity_ and probably others. Any remaining users of the `views` package still need a check before it can be dropped. A test should confirm that each screen's onViewChanged still fires after setContentView during onCreate, that cloudBase is non-null by the time the parent's onCreate uses it, and that the previous notifier is back in place after onCreate returns.